The home page's weather panel is missing. Getting the temperature or description from a Weather object throws "unsupported", so no place's conditions or forecasts can be shown. Weather should hold a place's temperature in °F, its description, and the coming days' forecasts, each naming its day.

Today Weather is only a shell. It has a raw `forecasts` list that is never initialised, and both getters throw UnsupportedOperationException. Anything that builds weather from the server's JSON has nowhere to put it. I'm making Weather a plain value: `temperature` and `description` are final fields set in a constructor, and the getters return them. I'm not adding setters, because the parser in WeatherService has everything it needs at construction time.

I'm reusing the same class for each forecast entry and adding a public final `day` field for it. The top-level weather passes null, since it has no day. `forecasts` starts as an empty ArrayList, so a reply without forecasts still gives an empty list, never null.

The activity test should check that the temperature is shown as "64℉" and the description as "Fog". It should check that there are three forecasts, and that the third one reads "Thu 63 Light rain" when built from day, temperature and description.